The gallery swipe screen's fragment still extends its own one-off base class and returns an untyped ViewBinding. It should sit on the shared typed binding-fragment base like the other screens being migrated, so it gets a properly typed binding and the screens stay consistent.

Right now GalleryFragment extends GalleryBaseFragment, and createBinding returns a plain ViewBinding even though it actually builds a ViewPagerBinding. It inflates gallery_image_swipe_fragment with no parent and looks up the viewPager child through ViewBindings.findChildViewById. Other screens are moving to base.BaseBindingFragment with a type parameter. I switch this fragment to BaseBindingFragment<ViewPagerBinding> and narrow the createBinding return type to ViewPagerBinding. That way callers get the concrete binding without casting. The inflation code and the comment saying the root must be a ConstraintLayout stay as they are.

The GalleryInformer import now points at gallery2.GalleryViewModel, aliased under the old name so the rest of the body is unaffected. Anything this fragment used from GalleryBaseFragment still needs a look, because it has to exist on BaseBindingFragment or be rewritten here. A test should check that the binding inflates with a non-null viewPager and that the pager adapter is attached.